When the category list for the zone screen fails to load (for example because the login is rejected), the screen immediately starts another request, and keeps doing so without pause until the server answers. This floods the server and the network. It also keeps going after the user has left the screen, because nothing stops the loop when the activity is destroyed. The wanted behaviour is that a failed load is retried only after a pause. Retries, and any loads still in flight, must stop once the screen is gone.

Right now the failure branch of CategoriesTask's result handler simply runs new CategoriesTask().execute(). A persistent failure such as a bad password therefore turns into a tight request loop. The task is fire-and-forget, so onDestroy has no handle on it. onDestroy only cancels mRefreshTask, so both the category load and the ArientateTask outlive the activity. Zone_Activity has the same pattern, so I am fixing both activities the same way.

I want a delayed retry rather than a retry counter. The screen should still recover once the server starts answering, without the user doing anything. A fixed delay of 10 seconds is enough to stop the hammering. I wrap the load in a Runnable, mLoadCategories, that creates a task, stores it in mCategoriesTask, and executes it. onCreate calls it directly. The failure path posts it on mGallery with postDelayed, which keeps the retry on the main thread and gives me a way to remove it. In onDestroy I call mGallery.removeCallbacks(mLoadCategories), then cancel mCategoriesTask and mArientateTask if they are running, as is already done for mRefreshTask. One edge case is a destroy that happens while a retry is pending but no task is running. removeCallbacks covers that. A task that finishes just after cancel does not call onPostExecute, because AsyncTask skips that call once it is cancelled, so no new retry gets posted.

The test should run with and without Google Maps, so that both activities are covered. It sets a wrong password and checks that exactly one request goes out during a quiet period. Then it restores the password, advances the looper by a minute, and expects a second request and a filled gallery. Finally it shows that destroying the screen while a retry is pending means no further request is sent.